On the profile screen, the "please wait" dialog often never goes away when something fails. Examples are a failed picture upload, a server error during logout, a rejected visibility toggle, or a missing network connection. The screen stays blocked behind the spinner. Some failures show no message at all. The ethnicity spinner's prompt shows the raw key text instead of the localized label. Pressing Update also runs the password check on top of the update request.

Every failure path should release the dialog and tell the user what went wrong. The prompt should show readable text. Update should do only the update.

In MyProfileActivity, uploadPhotoOnServer has a check for no internet, and in that branch it logs and toasts but leaves progressDialog up. A null bitmap goes straight into compression. In the picture-upload listener, both the non-200 branch and the null-status branch toast an error without dismissing the dialog. The logout listener does the same on its error branches. The visibility-toggle listener handles success but has no branch for a non-200 code, so it stays silent while the dialog stays up. Separately, onNothingSelected passes the literal "act_profile_ethnicity" to setPrompt instead of resolving the string resource. The but_update click case calls validatePassword() right after sendRequestUpdateProfile(), which looks like leftover behavior.

The root cause is the same in every case: the dialog is shown before a request, but these error paths never close it. I'll add AppUtil.dismissProgressDialog(progressDialog) to each error branch, next to its existing toast, rather than trying to centralize dismissal. The listeners differ too much for one hook to fit. On a null bitmap I'll dismiss the dialog and show error_update_picture rather than let compression fail. For the unvisible toggle's non-200 case, I'll show the server's message from getServerStatus().getMessage(), consistent with how other screens report it.

The prompt fix is getString(R.string.act_profile_ethnicity). Removing validatePassword() from the update click leaves that case calling only sendRequestUpdateProfile(). I should probably check whether the update path still validates the password somewhere it actually needs to.

The same pattern exists in RegistrationActivity, RaltaTroActivity and LogInProcedure, and I'll fix them together. That means dismissing the dialog on every error exit, showing server messages for non-200 codes, and resolving the prompt strings. Tests should pin that each failure path on this screen (null bitmap, no connection, non-200 upload, null status, logout error, toggle non-200) leaves no dialog showing and produces a toast. They should also pin that the prompt is the localized text, and that Update triggers exactly one request without a password check.